When the blueprint for a building or workstation fails to load, the blueprint screen just gets an empty result. The cause of the failure is thrown away. Failed loads should leave a logged error with its cause so the problem can be diagnosed. What the user sees should stay the same.

In BlueprintViewModel there are two branches. One calls the blueprint use case with a full workstation filter and the first date. The other falls back to the general building blueprint with the dates, or an empty list. Both pass an error lambda that only posts null to the `blueprint` LiveData. The throwable that lambda receives is ignored. A failed request therefore looks exactly like "no blueprint", and nothing about it reaches the logs.

My plan is to log the throwable with Timber.e in both error callbacks and still post null, so observers of `blueprint` behave as before. Timber is probably already set up elsewhere in the app, but I need to check that it is a dependency of this module and that a tree is planted. I would rather not add a new error LiveData now, because the UI handling of null stays the same. A test should check that a failing use case still yields a null blueprint in both branches.